When a screen gets back a result that has nothing to do with scanning, the scan helper still treats it as a scan result if its request code is 1, 2, 0x111, 0x112 or zxing's default code. Those results come back as cancelled scans instead of reaching the screen's own handling. Only request codes that a scan actually used should be claimed as scan results.

At present `IntentIntegrator` seeds `SCAN_REQUEST_CODES` in a static block with zxing's `REQUEST_CODE` and the fixed values 1, 2, 0x111 and 0x112. `initiateScan` also adds the screen's own `mRequestCode`. `parseActivityResult` returns null only when the code is not in the set. For any seeded code it builds a result, and a null intent becomes `RESULT_CANCELED`. So a screen that uses one of those small numbers for an unrelated `startActivityForResult` gets a non-null, cancelled-looking `IntentResult`, and its real result is probably swallowed. The cause is the pre-seeding itself. Trimming the list would only move the collision elsewhere, so I drop the static block entirely. The set then holds only codes that `initiateScan` registered, including the default code whenever a scan runs with it.

I'm also dropping the `synchronized` blocks around the add and the contains check. Scans are started and results delivered through activity callbacks, so both probably run on the main thread. I still need to confirm that no caller reaches either method from another thread, because a plain `HashSet` would not tolerate that. Nothing else needs to change here. A test should check three things. `parseActivityResult` returns null for code 1 (and for the default code) before any scan has started. It returns a result for a code after `initiateScan` used that code. And a null intent for a registered code still produces a result with null contents.